When a scheduled incoming call times out unanswered, the timeout task still talks to the old notification, request and API types. It should go through the owner's current notification-cancel call, status payload and listener. The cancel must still mark the call failed and rejected by the end user.

Today IncomingCallTimeoutTask.run clears notification 100013 through owner.dismissNotification. It empties and nulls owner.handler. Then, only when UjetCallService is not running, it builds a CallUpdateRequest with CallStatus.Failed, CallFailReason.EndUserRejected and a message. It sends that through owner.api.updateCall with an IncomingCallCancelCallback. The owner now probably exposes cancelNotification and a listener instead, and the status/reason types are probably CallStatusPayload and CallEndReason. So I'm switching those four references and keeping the rest of the flow as is.

The handler teardown, the service-running check, the message text and the log line stay the same. IncomingCallCancelCallback keeps taking owner and callId, and it only logs success on status 200 or warns otherwise. I still need to confirm that owner.listener.updateCall has the same signature and accepts an HttpCallback<Call2>. I also need to confirm that EndUserRejected exists on CallEndReason. A test should check that run cancels notification 100013, nulls the handler, and sends a Failed/EndUserRejected update only when the service isn't running.